Choosing OFB actually encrypts with CFB, and choosing CFB actually encrypts with OFB. This holds for both the full-block and the 8-bit feedback variants. As a result, output in either mode does not match what other implementations produce. Decryption also fails to restore the plaintext, because the decryptor's CFB feeds back ciphertext and OFB is meant to be its own inverse. Each mode number should run the algorithm its name promises, so that encrypting and then decrypting gives back the original data.

In the mode class, the bodies are attached to the wrong names. The method named encryptCfb holds the OFB keystream logic, and encryptOfb holds the CFB logic. The 8-bit pair encryptCfb8 and encryptOfb8 is crossed the same way. CipherEngineBase.transformBlocks dispatches mode 3 to encryptOfb or encryptOfb8, chosen by streamFeedbackBits, and mode 4 to encryptCfb or encryptCfb8, chosen by feedbackBits. So each mode runs the other's algorithm. BlockDecryptor overrides the CFB pair, with real ciphertext feedback, and inherits the OFB pair. That means neither mode round-trips. I could change the dispatch instead, but the decryptor's overrides are keyed to the method names, so the fix belongs in the names here. Renaming the four methods to match their bodies leaves the bodies and the abstract signatures untouched.

While I'm in this file, the padding code draws its filler bytes from RandomUtil.randomBytes. I switch it to RandomSource.nextBytes, which returns blockSize bytes from a SecureRandom. The padding logic around the call should otherwise stay as it is.

Tests should pin down known-answer vectors for OFB and CFB at full-block feedback and at 8-bit feedback, since each of those four paths was wrong. They should also check encrypt/decrypt round trips for both modes. Inputs that are not a multiple of the block size matter here, because CFB and OFB handle a partial last block. Finally, the tests should confirm that the IV carried over between calls matches across successive updates.